When a quote is written out to a file while it is open in the editor, its Exposure row carries the editor's lock stamp in dateVal. Reading that file back in creates a new quote, but that new quote should not look as if an editor is holding it. The imported quote must come back unlocked, meaning its dateVal equals its daterec, so it can be opened and edited like any fresh quote. The exchange test should cover this case.

The existing test writes quote 2 of client 30 out with OutputQuote and reads it back with InputQuote. It checks that a new, higher polnum appears and that the new policy is rated. It never sets up the case where the source quote is open in the editor, so it cannot tell whether the lock stamp travels with the quote. Probably the exported data includes the Exposure's dateVal and the import writes it back unchanged. The new quote would then inherit a lock that no editor holds.

For the test, I simulate the editor's lock with a JPQL update before export. It sets e.dateVal to CURRENT_TIMESTAMP on the Exposure with client 30 and polnum 2. After import, I load the Exposure at the new maximum polnum and assert, with the message "unlocked", that getDaterec() equals getDateVal(). I treat "unlocked" as dateVal equal to daterec rather than dateVal being null, because that is the state the assertion checks. The import code needs to produce exactly that state. It still needs a look to confirm how InputQuote builds the new Exposure and where it should reset the stamp.

Running the update needs a helper that opens a transaction and calls executeUpdate. The class already has one, but it is named delete, which reads wrongly for an UPDATE. I rename it to execute and point its two existing callers at the new name: the Components delete in the rates test and the Policy delete in the database test. Their behaviour is unchanged. The test also needs demo.Exposure imported so it can cast the query result.

Some edge cases need care. CURRENT_TIMESTAMP makes the source stamp differ from its daterec, so the assertion only passes if the import actually clears the lock; a copy of the stamp would fail it. I do not assert anything about the source quote 2. It keeps its stamp, which matches being open in the editor, and the test does not depend on it. Comparing the two dates with assertEquals relies on both values going through the same store and load. That seems reasonable since both come from the same row.